When a contact is picked for a new speed dial and the picker returns an empty number, the app still creates a speed dial entry with a blank number. An empty number should create nothing, just as a missing number already does.

In onActivityResult, SpeedDialActivity accepts the add-contact result only when the request code is requestAddContact and the result code matches IntentExtras.getResultCode(). It then reads the number extra. A null number is already skipped by the let, but an empty string passes straight through: a SpeedDial is built with number = "" and viewModel.createSpeedDial sends it with type "21". A contact with no usable phone number could probably produce that empty extra. The fix is to filter the empty case with takeIf before the let, so null and empty share one guard. I am not trimming whitespace or validating the number's format, since that is a broader policy choice. I also update the comment to mention the empty case.

The tests should pin down both paths. A normal contact picked from the form still creates a speed dial with its number and type "21". A phone-tab contact gives its own number. An empty number extra must result in no create request reaching the server.